The follow-and-like UI tests no longer match how the app behaves. The follow test expects a follow button on each feed item and confirmation toasts, but following now probably happens from the author's profile page, reached by tapping the avatar in the feed. The liked-posts test looks for post text that the list may not draw. It should recognise the liked post by its author, and the unliked post should come from a different author. The tests should cover the flows users actually use, so that they catch real regressions instead of failing for the wrong reasons.

Right now `anAuthorIsFollowedFromTheFeedAndUnfollowed` publishes a post, signs up a second user and waits for the post in the feed. It taps `tv_guzhu` on the main activity and waits for a toast saying "已关注". Then it taps `tv_not_guanzhu` and waits for "已取消". The backend check through `sounds/user/getFollow` is sound. The UI part is the problem: it depends on follow controls in the feed and on toast text. That is probably not where users follow anyone any more. I will open the author's profile by tapping `circleimage` in the feed and pick up the new activity with `follow()`. On the profile, `tv_gz_action` and `tv_yi_gz_action` swap places as the state changes. So the right signal is that the opposite control appears, checked through `Gallery.shown` on the profile's decor view, rather than a toast. With no toast check left, the `ShadowToast` import goes. The test name and the class comment change to say "from their profile". Both `getFollow` assertions stay, because the backend state is what really counts.

In `myLikedPostsAreListedAndUnliked`, the liked-posts list probably shows the author rather than the post body, so waiting for "垃圾分类" is not reliable. Matching on the author's nickname only tells the two posts apart if they come from different authors. I am therefore adding a second account, `13640000008`, to publish "不喜欢的帖子". The check becomes: the liked author's nickname is drawn, and the other author's nickname is not. The new number must not clash with any other phone number used in this class. The unlike part that follows stays the same.

Related tests need the same kind of adjustment. In ShareOutTest, the repost was checked by switching to my own posts and looking for "来自 " plus the nickname. A sturdier check is to refresh the home feed with `Gallery.refreshPage`, open the newest "河道垃圾" item, and expect "转自" plus the nickname and the text on the detail page. In CollectionTest, `myCollections` starts its own `MainActivity`. One test already has a main activity open, so it starts a second one. The helper should take the `MainActivity` as a parameter, and the caller that has none passes `startMain()`.

The tests should establish the following. The follow state changes in both the profile UI and the backend, in both directions. The liked list contains the liked post and not the other author's post. Unliking still reaches the backend.